The callback that handles the work-years prompt in the web view screen names the user's answer `indexStr`. That name says nothing about what the value holds. It also differs from the "jobAge" extra it ends up in, which makes the validation and hand-off harder to read. The variable should say it holds the job age, and behaviour should stay exactly the same.

The input-confirm callback receives the text the user typed for their years of work. It first rejects non-numeric input with a toast via `CommonUtil.isNumeric`. It then refuses anything where `Integer.parseInt` gives less than 6. Otherwise it opens `YSAduitTutorActivity` with the raw string put under the "jobAge" extra. The lambda parameter is called `indexStr`, which reads like a list position. That is misleading next to the comments and the extra key. I'll rename it to `jobAge` so it matches the extra key the receiving screen reads.

This is a pure rename inside one lambda. I need to replace every use: the numeric check, the parse, and the `putExtra` value. The extra key, the messages, the threshold of 6 and the choice to pass the string rather than the parsed int all stay as they are. I'll check that no other local in the enclosing scope is already named `jobAge`, because a clash would not compile. No test expectations should change. An existing test of "5" refused and "6" accepted, if there is one, should still pass unchanged.